On the homework completion screen, tapping the "评价作业" (evaluate homework) toolbar menu before the homework detail has finished loading can crash the app. The tap should do nothing until the data has arrived, so the user can simply tap again once it is ready.

In WorkCompleteFragment, the click handler passed to ToolbarManager.setToolBarCustomizeForFragment checks only that getActivity() is non-null. It then builds a Bundle with studentName, studentId and response.getStudentHomeWorkDetail(). The response field is probably filled asynchronously by queryData. The menu is visible as soon as the toolbar is set up, so a quick tap can reach response while it is still null and throw. The existing comment already admits this dependency without guarding against it.

The smallest fix is to add response != null to the same condition, so an early tap is a no-op. I also reword the comment to say the handler does nothing until queryData stores a response. Other options are disabling or hiding the menu until the data loads, or showing a toast. Those need state changes spread across queryData's success and failure paths, and I don't need them to stop the crash. A test should tap the menu before the response arrives and check that nothing happens, then tap after it arrives and check that the Bundle carries the detail as before.